When the device reconnects to a network, the app looks up its public IP address, and the main thread waits for that lookup to finish. On a slow or stalled network, this freezes the UI for as long as the request takes and risks an "application not responding" error. What is wanted is for the connectivity broadcast to return promptly, with the lookup finishing in the background and the address becoming available from getIpAddress2() once it arrives. The existing behaviour stays: a failed lookup leaves the address unset, and the next call retries.

Today MyApplication handles the missing-address case by creating an IpLookupTask and calling execute().get(). It assigns the result to ipAddress and then clears fetchingIp. Because get() blocks, whatever thread runs this path waits for the whole HTTP round trip. If that path is reached from the network-connected broadcast, the thread is the main thread. The task's own doc comment even states the contract, "the caller waits with get()".

The cleanest fix is to stop waiting. I keep IpLookupTask as it is and give it an anonymous subclass whose onPostExecute stores the address and resets fetchingIp. I call plain execute() and return straight away. I prefer this to adding a timeout to get(). A timeout would still stall the main thread for its full length, and it would drop slow but valid answers. onPostExecute runs on the main thread, so the assignment happens on the same thread that reads ipAddress. That avoids adding new synchronisation, though I should still check other readers. A null result is assigned as-is, so the retry on the next getIpAddress2() still works. The exception handler around the old call covered failures surfaced by get(). Now those failures have to be handled inside the task, which it probably already does by returning null. The doc comment on IpLookupTask needs updating, since callers no longer wait.

One edge case is that fetchingIp now stays true for the whole lookup instead of being cleared right after a blocking call. Repeated broadcasts during that window should be ignored rather than start parallel lookups. That is likely what the flag is for, but the guard around it needs a look.

The test should first let the startup lookup settle, then force ipAddress back to "0" through reflection. It should point stub.server.url at a local HTTP server that sleeps 3000 ms before answering "127.0.0.1". Then it sends a CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo and idles the main looper. It asserts that less than 2000 ms passed, and waits until getIpAddress2() returns the slow server's answer. That checks both that the main thread doesn't block and that the result is still stored. Afterwards it restores the stub URL and stops the server.